When a saved PalmOS launch configuration installs more than one project and launches one of them, opening it on the Projects tab loses the stored launch target. For example, it may install a shared library and an application and launch the application. The combo ends up on the first installable, and the configuration is rewritten to launch that project instead. Reopening a configuration must show the application that was saved as the one to launch and must leave the stored launchable unchanged. Otherwise simply viewing the dialog silently changes what gets run.

In ProjectTab's initializeFrom, the tab first fills the launchable combo with updateLaunchableCombo and selects index 0. Only after that does it read the stored launchable with CorePlugin.resurrectResources under "com.welmerex.launch.launchable", then try to match the first one against the combo items by index. The combo has a modify listener, and when the combo changes the dialog applies the tab back to the working copy through updateButtons. So select(0) writes the first installable into the launchable attribute before the tab ever reads it. The read then returns the overwritten value, and the real stored application is lost.

The smallest fix is to move the resurrectResources call to the top of the try block, before updateLaunchableCombo and select(0) run. The comment already in that block says the items must exist before any select call. Reading the attribute has no such ordering need, so moving it up is harmless. Another option is to suppress the listener or add a flag while initializing. That touches more code and still leaves the listener able to write during setup. Taking a snapshot of the value first avoids the whole problem. I'll add a short comment saying why the read has to come first, so nobody moves it back. With only one installable, nothing changes, because index 0 is the stored project.

For the test I need a configuration whose first installable differs from its launchable: a shared library first, then the application. To build the library from another test class, PalmOSWizardsTest.newProject, the four-argument overload taking a code set, has to be made public. The dialog is a Proxy, and it calls performApply on the working copy whenever updateButtons is invoked, which reproduces the real writeback. After createControl and initializeFrom on a throwaway Shell, the combo text should be "KeepTest", and the launchable attribute should still be exactly "/KeepTest".